When data is refreshed from the menu, survey quiz questions are lost if the first question's Answer field is blank or does not parse. In that case none of the remaining questions are saved, even those with valid answers. A question with an unusable Answer should still be stored with no answers, and every later question should keep its own answers.

In RefreshData's survey-question loop, the try block parses jsonObj.getString("Answer") into a JSONArray before it creates gson and sets collectionType. When the Answer for the first question does not parse, the parse throws. The inner catch swallows the exception, but gson is still null. The existing comment already says what follows: toJson throws, the outer catch fires, and every remaining question is skipped. For later questions gson is already set from earlier iterations, so the problem only shows up when the first question is the bad one.

The smallest fix is to create gson and the TypeToken collection type first and parse Answer last. A parse failure then leaves objJsonArray as the empty array it starts as, and the question is stored with no answers. I prefer this to restructuring the outer catch, and I'll replace the comment with one that explains why the order matters. For the test, SplashTest needs a device whose first quiz answer is blank. After Refresh Data, getSurveyQuestions("1") should return two questions. The first should have Answer "[]" and the second should still contain AnswerId 3. The survey question table must be dumped before the refresh so the assertions only see refreshed data.